When a user switches language, the chatbot's FAQ and FAQ-OP files are never downloaded again. The existing files are kept, so answers stay in the old language. Nothing signals that anything went wrong, and the callback never fires. A failed FAQ download can also leave a broken file on disk. The files should refresh when the language differs, and failures should leave nothing stale behind.

In the branches that compare the user's language with the stored `sqliteFaqLanguage` and `sqliteFaqOPLanguage`, only the matching case does anything: it calls `callback.onSuccess(null)`. When the languages differ, there is no else branch. No download starts and no callback is invoked, so the caller probably waits forever and keeps the wrong-language content. The fix is to add else branches that call `downloadFaqFile` and `downloadFaqOpFile` with the same arguments the other paths use. That mirrors the outer else, which already downloads when the file is absent. I could instead delete the file and fall through to that path, but calling the download directly is simpler and matches the existing style.

In the FAQ download's catch block, an exception after `output` has been opened leaves a partly written file at `faqDir + "/" + faqFile`. The next run would probably treat it as present and valid, so I delete it when `output` is non-null, before `onFailure`. Separately, in the download routine, `conn.getContentLength()` runs before the request method and timeouts are set. Reading it triggers the connection, so those settings likely never apply. I move it after the timeout setup. Tests should cover three things. A language mismatch must trigger a download and a callback. A mismatch on the FAQ-OP path must do the same. A mid-stream failure must remove the partial file.